The view-binding inflation code names its local variables inconsistently. In the about-screen inflater, locals are named after what the views show (logoImage, desText, scanUpdateText, binding). The sibling inflaters and adapters are being moved to plain type-based names. I want this inflater to follow the same type-based naming so the binding code reads uniformly across the project. Behaviour must not change: the same lookups, the same missing-view reporting and the same binding passed back.

Today the lambda looks up four children in turn: the logo image, the title bar, the description text and the scan-update text. Before each lookup it sets missingId to that child's id, so a failure reports the first absent view. When all four exist, it casts the root to ConstraintLayout and builds an ActAboutBinding. It calls activity.setContentView on the root only when shouldSetContentView is true, then returns the binding. The other binding code being reworked alongside, such as the type adapter and the search inflater, names its locals after the view type (textView, textView2, recyclerView, editText). This file stands out with descriptive names. I'll rename the locals to imageView, firstTextView and secondTextView, and the built binding to inflate. titleBar already fits the scheme and stays as it is. I'm not touching the R.id references, the binding's constructor or its fields, since this is only about locals inside the lambda.

The risk in a pure rename is swapping arguments. The ActAboutBinding constructor takes the image, title bar, description text and scan-update text in that order, and both TextViews share a type. So firstTextView must be the tv_des view and secondTextView the tv_scan_update view. The search inflater is even easier to get wrong, because it passes history_list before result_list and cancel_text before txt_name. The missingId assignments and the null-check nesting must stay exactly as they are. A test should check that each binding field refers to the view with the expected id. It should also check that removing any one child still reports that child's id.